The notification repository's fetch-by-type and update calls create their request executor without saying which payload type it handles. The compiler therefore cannot check that the call, the executor and the callback agree. Both calls should be typed by the payload their callbacks receive, as the other request sites are.

Both calls in the notification repository use `new RequestExecutor<>()` as a bare expression and chain `executeWithResponse` onto it. The diamond has no target type to infer from, so Java infers `Object`. The other call sites are moving from `RequestExecutor<DataResponse<X>>` or a bare `RequestExecutor<>` to `RequestExecutor<X>`. That suggests the executor's parameter is meant to be the payload type, probably tied to both the `DataResponse` call and the `ApiCallback`. If so, an executor inferred as `Object` does not line up with `Call<DataResponse<ApiNotification>>` or `ApiCallback<ApiNotification>`, and type checking is lost.

Some sites, such as `UsageRequests`, assign to a typed local variable so the diamond can infer the type. Here an explicit type argument on the chained `new` keeps the code inline and is the smallest fix: `ApiNotification` for the fetch and `Void` for `updateNotification`.

Every other `RequestExecutor` construction in the project still needs a look for the same bare diamond. A test should confirm that the module compiles and that the fetch callback receives an `ApiNotification`.